The chase-number dialog has three problems. The chase factor field accepts any number, even above the allowed maximum, while the period is already capped. Pressing chase when the bet parameters cannot be built fails silently: the reason, such as "请选择下注号码" when nothing is selected, is thrown away and a request still goes out. A valid total with decimals is rejected as a wrong amount. Chasing should cap the factor, show the failure reason and stop, and accept decimal totals.

Right now the factor watcher on editChaseFactor only calls calculateTotalMoney from onTextChanged, and afterTextChanged does nothing. A factor larger than maxFactor therefore stays in the field and goes into the total. In postChaseProject, getPeilvPostBetApiParams takes an error lambda with an empty body, so its message is lost. A null result is replaced by an empty HashMap, and the method carries on. The money check parses textTotalMoney with toIntOrNull, so any total with a fractional part becomes 0 and triggers "追号下注金额有误，请重新确认".

For the factor I lower the value to maxFactor inside afterTextChanged, which matches what changePeriod does for the period. Rejecting the keystroke would make the field feel broken. Calling replace on the Editable runs the watcher again, so the total is recomputed for the capped value. The second pass sees a value equal to maxFactor, not above it, so it does not loop. Empty or non-numeric text counts as 0 and is left as it is. In postChaseProject, the error lambda should toast its message, and a null result should return early, so nothing is sent. The money check should use toBigDecimalOrNull and compare against BigDecimal.ZERO. I need to make sure java.math.BigDecimal is imported.

The tests should pin down three things. Typing "100" into the factor field and chasing still reaches "complete". Opening the dialog with an empty selectedData and pressing chase shows "请选择下注号码" as the latest toast. The unknown-lottery case still shows "未知彩种: XXX". The chase callback list should grow by one entry per press.